The home screen class no longer builds together with the rest of the app. It reaches for members that are private or hidden from the Java listener and helper classes working with it. It calls ad SDK methods under short names (`MobileAds.a`, `AdSize.a`) that don't match the library. It reads saved info through a store that has moved, and uses reward-manager property names that no longer exist. The popup icon call also doesn't work with our appcompat setup. The home screen should compile and behave as before: song list, rewards bonus, banner ad and popup icons.

Right now `HomeActivity` keeps several things private that Java code needs: `PLAY_REQUEST_CODE`, `MAX_BYTES`, `rewardAdManager`, `listAdapter` and the `ZERO` constant. Other values are public Kotlin properties that Java can reach only through getters: `PERMISSION_REQUEST_CODE`, `permissions`, the `MusicEntry` fields and the adapter's `selectedPosition`. The listener and runnable classes around this activity are written in Java and probably read these as plain fields, the way `ExportResultListener` reads `activity.exportPointCost` on `PlayActivity`. So I expose them as fields. Non-private `val`/`var`s get `@JvmField`, and `reloadSongList` gets `@JvmStatic` so Java can call `HomeActivity.reloadSongList(...)` without going through `Companion`.

`@JvmField` isn't allowed on `lateinit` properties. For `rewardAdManager` and `listAdapter` I just drop `private`, since a non-private `lateinit` already exposes its backing field to Java. In the companion, `ZERO` becomes a public `const` so Java sees a static constant. I also add a second zero-valued constant that the listener classes read and ignore; it carries no state, and its comment says so.

The other breakages are calls that don't resolve. `MobileAds.a` and `AdSize.a` have names whose meaning is unclear. The Google Mobile Ads library provides `MobileAds.initialize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `PlayAdInitRunnable` moves to those same calls, so the home banner should match it. The adaptive size still takes the dp width computed just above it, unchanged. Saved info is now read through `SplitJob.AudioInfoStore.readInfo`. I update the KDoc on `reloadSongList` to name that store, while the null check that skips unreadable directories stays as it is.

The first-install bonus block inside `RewardedAdManager(this).apply { }` refers to `context` and `prefKey`. `ExportResultListener` now uses `rewardAdManager.activity` and `rewardAdManager.rewardCountKey`, so the manager probably exposes those names instead. I switch to them and leave the arithmetic alone. `getRewardCount() + bonusPoints` is still capped at `maxRewardCount`, so the comment's example of 3 + 2 cut to 4 still holds. The write still uses `commit`. I fix the comment's mention of `prefKey` too.

For the popup, `setForceShowIcon` is probably not available on the `androidx.appcompat.widget.PopupMenu` in the appcompat version we build against. I could drop the icons, but the menu is designed with them. Casting `popup.menu` to `MenuBuilder` and calling `setOptionalIconsVisible(true)` gives the same result. `MenuBuilder` is a restricted appcompat API and lint may flag it, but `PlayActivity` takes the same approach and imports it as well. The cast holds because appcompat's `PopupMenu` backs its menu with a `MenuBuilder`.

Other files change alongside this one, and the call sites that use the newly exposed members still need checking. That means the Java listeners and whatever reads `MusicEntry.saveName`/`info` and `selectedPosition`. A build is the first check.

Beyond that, a test should pin a few things down. `reloadSongList` should skip plain files and directories without readable info, sort and reverse the list, and select the first row when entries exist. On a first install, the stored reward count should be capped at `maxRewardCount` under the new key. The popup should still show its icons.